In the document screen, the loop that builds one row per attached file stores each inflated row in a variable called `l`. That name says nothing and is easy to misread as the digit one. The row variable should get a descriptive name, with no change in behaviour, so the code is easier to read and review.

For each MomentFile in document.getFiles(), the loop inflates R.layout.widget_file without a parent and casts it to a LinearLayout named `l`. It then looks up tvExtension and tvTitle on it and sets their text. It attaches a click listener to llFile that remembers the file for onRequestPermissionsResult. Finally it adds the row to `layout`. Every use of `l` is inside that loop body, so renaming it to `fileView` is purely local. I rename every reference in the loop. I leave the inflate call, its null parent and the existing comment about layout parameters alone, because changing the inflation would alter how the row is laid out, which is out of scope.

The same cleanup belongs in DocumentsAdapter.onBindViewHolder. There the cast holder is misleadingly named `delete` and becomes `viewHolder`. No test needs to pin anything new. The code compiling, and file rows still rendering and responding to taps as before, is enough.